The storage-permission check before setting a ringtone goes through a helper that is named unclearly, `fh` here and `PermissionHelper` in other radio screens. All screens should call it by one clear name, ContextCompat, so the permission flow reads and maintains the same way everywhere.

In Radio53350 the ringtone path records permissionRequestCode and pendingItemPosition. It then calls fh.checkSelfPermission with WRITE_EXTERNAL_STORAGE. When that is not PERMISSION_GRANTED, it shows a rationale dialog or asks for the permission. The behaviour is fine, but the name `fh` says nothing about its role. Sibling screens like Radio14684 and Radio88668 use the same `fh`, while Radio18778, Radio89922, Radio45424 and Radio83684 call `PermissionHelper`. Since these are separate names for one check, I'm settling on ContextCompat, as that name conveys it as the usual compat permission check.

This is only a rename. I update the import and the one call site in each activity, and the arguments and comparison stay the same. I still need to check that the helper class itself is renamed so the import resolves. I also need to confirm that no other file still imports `fh` or `PermissionHelper`. A build across all the Radio activities, plus one manual grant/deny pass on the ringtone action, should show the flow is unchanged.